When a tagged accessibility value changes, the view's delegate is re-wrapped in a project-local DelegateCompat and DelegateBridge pair instead of the standard androidx AccessibilityDelegateCompat. Delegates installed by androidx code are therefore not recognised, and their compat behaviour can be lost or wrapped twice. The view should end up with a standard AccessibilityDelegateCompat that reuses the existing compat delegate whenever the view already has one.

In TagIterator, when isValueDifferent reports a change, the code reads the view's current View.AccessibilityDelegate from AccessibilityDelegates. If it is a DelegateBridge, it unwraps the stored compat. Any other delegate gets wrapped in a new DelegateCompat, and a view with no delegate gets an empty DelegateCompat. The result goes to ViewCompatStore.setDelegate before the tag is set. Because the instanceof check only knows our own bridge, a delegate installed by androidx's AccessibilityDelegateCompat probably fails the check and gets wrapped again as if it were foreign, losing its compat layer.

I want to switch the whole path to androidx.core.view.AccessibilityDelegateCompat. androidx's own bridge type is package-private, so I can't test against it directly from here. My plan is a small helper, DelegateBridgeAccess, placed in the androidx.core.view package. It exposes an isBridge check and a compatOf accessor, which avoids reflection. A null delegate keeps falling back to a fresh compat. ViewCompatStore.setDelegate probably has to accept the androidx type now, and other users of DelegateCompat still need a look. A test should install an androidx compat delegate, change the tag, and assert that the same compat instance is kept. A second test should check that a view with no delegate still gets a non-null one.